The form classes are full of explicit casts on values that already have the right static type. The usual case is wrapping `getDataTable().Rows().get(i)` in a `(DataRow)` cast before passing it to a record constructor or calling `getColumns()` or `Items(...)` on it. These casts add noise and drag in otherwise unused imports. Compiler warnings about them probably bury more useful diagnostics. The wanted outcome is code with the same behaviour, minus the redundant casts and the imports that only they needed.

In this cash-sales daily report form, two loops build `CashSalesDailyRecord` objects from `AAdapter.getDataTable().Rows()`. Each passes `(DataRow)AAdapter.getDataTable().Rows().get(iRow)` into the constructor. The explicit cast is the only reason `FreelyDataSet.DataRow` is imported here. The other forms touched alongside this one drop the same kind of cast on `Rows().get(...)` and call `getColumns()` and `Items(...)` directly on the result. That strongly suggests `Rows()` already returns a list typed to `DataRow`, which makes the cast a no-op. I still need a look at `DataTable.Rows()` to confirm its return type before relying on that.

The fix is to drop the cast at both call sites and delete the `DataRow` import. I am not introducing a local `DataRow` variable or rewriting the loops as for-each. The point is a minimal, behaviour-neutral cleanup that matches how the sibling forms are being changed, not a restructure. If `Rows()` turned out to be a raw `ArrayList`, removing the cast would fail to compile against the constructor's parameter type. So the compiler itself checks this edit. That is also why the import only goes if nothing else in the file uses `DataRow`.

Behaviour stays identical. The loops, `ARecord.add`, and the `totalAmount` accumulation are untouched. Runtime casts on an already-correct type never change values, only the bytecode `checkcast`. No new test is strictly needed. A clean compile plus a quick check that the report still lists the rows and shows the same total is enough.